The model class for a project tree entry is named `Product`, but everything that uses it treats it as a project node. Examples are the tree parser, the project main screen, and the labour, log, mechanical and cheap forms. The misleading name confuses anyone reading the code. It should carry a name that says it is a node in the project tree.

Today `ProjectEmployeeNewFragment` keeps its `project` field as an `app.model.Product` and takes one in its constructor. It only uses that object as the project the payroll entry belongs to. The class itself has id, catalogId and typeId fields, and `TreeNodeParser` fills it from tree JSON with "pid" and "name". So it is a node of the project tree, not a product. I am renaming the class to `ProjectNode` rather than adding a separate class or subclass, because a second type would split the places that construct and pass these objects. The fields stay as they are.

Because it is a rename, every reference has to move at once: imports, fields and constructor parameters across the project fragments, `ProjectMainTabClickListener`, and the parser. Anything else still naming `Product` will stop compiling. I still need to check serialized or reflective uses, since the class is `Serializable`. A full build is the main check. A quick test should confirm that the parser still yields nodes with id and catalogId filled in.